Some casts in P2PChatMsgActivity serve no purpose because the value already has the target type. One example is casting tblContactDb to TblContactDb when handing it to the contact-saving thread. Similar casts appear elsewhere in the project. They add noise and lint warnings, so they should go, with no change in behaviour.

In P2PChatMsgActivity there are two places that create a MessageReceiveThread.OtherSideSaveThread to save the other party as a contact. Both assign otherSide by casting tblContactDb to TblContactDb. The variable is probably already declared as TblContactDb, so the cast does nothing at runtime and only draws a redundant-cast warning. I need to confirm that declaration before removing the cast, because if the variable were a supertype the assignment would stop compiling. Removing the cast is the smallest fix. Re-declaring the variable or adding helpers would be more than this calls for.

The same cleanup applies in the other files that have this pattern. In JsonUtil, a (long) cast on getLong can go. In ConfirmDialog, (View) casts on findViewById can go. Those (View) casts are only redundant if findViewById already returns View or uses a generic return type, so I should check that too. There is nothing meaningful to unit test here. A successful compile and unchanged contact-saving behaviour are enough.